The test classes' Javadoc and KDoc comments cite an outside work plan: "Issue 5 jobs 1, 2 and 8", "Job 6", "S6", "issue 9", "Jobs 9.1 and 9.2" and similar. Anyone who has never seen that plan cannot decode these labels. They also go stale as soon as the plan is renumbered or dropped.

Every test comment should describe only the behaviour the test checks, in plain words. The wording that already explains each test stays as it is. The aim is for the tests to read on their own for anyone maintaining the project.

In ListsTest, the class comment and most method comments open with a reference to an outside plan. Examples are "Issue 5 jobs 1, 2 and 8" on the class, "Job 1:" on homeListsActiveItemsPinnedFirst, "Job 2:" on the Favourites test, "Job 8:" on tappingACardOpensItsEditor, "Job 1, inner pages:" on notesAndChecklistsPagesHoldTheirKind, and "Jobs 1 and 8 with the lock" on the locked-item test. After each reference the comment already says what the test checks, such as pinned first then Name A-Z, or isFavorite=1 AND archived=0. So the references add nothing for a reader who lacks the plan. The same labels appear in the other test files I'm touching, including the S-numbered slips and the "issue 9", "issue 10" and "issue 4" mentions.

The simplest fix is to delete each label and keep the sentence that follows it, capitalising its first word where it now starts the comment. In a few places the label is all that names the subject, as in "Jobs 1 and 8 with the lock" or "Job 1, inner pages". There I can't just delete it, so I swap in a short plain phrase, such as "Lists and cards with the lock" or "Inner pages". I'm not adding a glossary or mapping table, since that would keep the outside numbering alive inside the code. All the behaviour the comments describe stays worded as it is.

Only comments change here: no test names, assertions or imports. That means there is no new behaviour for a test to pin down. What matters is that the suite still compiles and runs as before. Afterwards I should search the test sources for any leftover "Job", "Issue" or "S<number>" references, so that no labels remain in the other files.